The generated GraphQL operation classes, such as MonitorDetailsQuery2, implement the Apollo query contract through opaque aliases like h1.Z_2. Their methods are named a(), b(), c(), d() and e(), and their parameter types have similarly meaningless names. Nobody can tell which method returns the operation id, the document text, the response adapter, the root field, or the variable writer without tracing calls. We want these classes written against the real Apollo API interfaces and method names. That would make them readable, let the compiler check the overrides against the documented contract, and make future maintenance far less error-prone.

Right now MonitorDetailsQuery2 implements h1.Z_2 and overrides five methods named by single letters. a() builds the root compiled field named "data" from QuerySchema's query type, using MonitorsOngoingEventsDockerQuery.instance.getFields(). b() returns OPERATION_ID. c() wraps MonitorSummaryAdapter.instance through h1.b_2.d. d() returns the companion's document. e() only null-checks the writer and the scalar adapters, because the operation has no variables. Data2 implements h1.Z_2.a_2, and the Companion's synthetic constructor takes a u7.i_2 marker. Each of these maps cleanly onto Apollo's own types: Query, Query.Data, CompiledField, Adapter, CustomScalarAdapters, JsonWriter, and Kotlin's DefaultConstructorMarker.

I'll rename the interface, the nested Data interface, the method names and the signature types to the com.apollographql.apollo.api equivalents: rootField, id, adapter, document and serializeVariables. The bodies stay exactly as they are. Swapping only the declared types keeps behaviour identical, and the @Override annotations will then confirm that each method really matches the contract. I could instead wrap the old interface in an adapter layer, but that just adds a second set of names to keep aligned. This file declares no variables, so unlike ContainerDetails2Query, serializeVariables does not need a throws IOException clause.

The bodies still call h1.q_2.a_2, h1.b_2.d and u7.p_2.f. I am deliberately leaving those in this pass. They probably correspond to CompiledField.Builder, the Adapters nullable/obj helpers and the Kotlin intrinsics null check. Whether the returned types line up with CompiledField and Adapter still needs a look, because the compile may force a cast or a follow-up rename. The same conversion has to happen in the sibling operation classes (ContainerDetails2Query, FileSystemsDetailsQuery, ServerDetailsWebserversOverviewQuery) so that nothing still implements the old alias. ContainerDetails2Query also switches from j$.time.Instant to java.time.Instant.

A test should pin down the observable contract. id() should return the fixed OPERATION_ID hash. document() should equal companion.document(). serializeVariables on a JsonWriter should write nothing. rootField() should be named "data". Another check should show that two instances stay interchangeable.